The client key-mapping class still targets the Forge event API. Its imports, subscriber annotations and tick-event type don't exist once the mod is built against NeoForge, so the class no longer compiles. The keybindings have to keep working on NeoForge exactly as before: the orb and morph keys are registered and polled every client tick while no screen is open.

Right now the outer class registers the ORB and MORPH mappings on the mod bus through a RegisterKeyMappingsEvent handler. The nested KeyEventListener sits on the game bus and reacts to TickEvent.ClientTickEvent. When Minecraft.m_91087_().f_91080_ is null, meaning no screen is open, it consumes presses from the mappings. Everything it uses comes from net.minecraftforge: Mod.EventBusSubscriber, the eventbus SubscribeEvent, TickEvent. On NeoForge these move into net.neoforged. The subscriber annotation becomes a top-level EventBusSubscriber, and the phased TickEvent is split into ClientTickEvent.Pre and Post.

Both ports can be done mechanically. The outer class keeps Bus.MOD with Dist.CLIENT, because key registration is a mod-bus event. The listener keeps the default game bus and gets value = Dist.CLIENT spelled out. For the tick I pick ClientTickEvent.Post. The old handler didn't filter on phase, so it ran twice per tick. Using Post means it runs once per tick. That should be harmless for press-consumption semantics, but it is worth confirming that nothing relied on the double call. The comment about ORB and MORPH sharing space still applies and needs no change. Other files that use Forge packages, such as the network messages and the mod's main class, probably need the same treatment. A manual check in game should confirm that both keys appear in controls and that a single space press fires both actions outside GUIs and neither inside one.